In the settings screen, the confirmation dialog serves both "clear cache" and "log out", but its builder method and the field holding it are still named after clearing the cache. Anyone reading the logout click handler sees it build a "clear cache" dialog, which is misleading and invites mistakes when the dialog is changed. Please rename the method and field so the names describe a general confirmation dialog used for both actions. Behaviour must not change: same layout, same buttons, same non-cancellable dialog, same actions for each type.

Today the `onClick` handler in `SettingsActivity` calls `buildClearCacheDialog(1)` for the clear-cache row and `buildClearCacheDialog(2)` for the logout row. Inside, the method inflates `dialog_view_not_bind_phone`. The `i_know` view dismisses the dialog. The `bind_phone` view dismisses it and then calls `clearCache()` for type 1 or does the logout branch for type 2. Each call stores a new `ApplicationDialog` in `mClearCacheDialog`, with `setCancelAble(false)`. The javadoc above the method already calls it a two-purpose dialog, but the method and field names still describe only the first use. That mismatch is the whole problem. Nothing is functionally broken.

I'll rename the method to `buildConfirmDialog` and the field to `mConfirmDialog`. I'll update every reference: the two call sites in `onClick`, both click listeners that dismiss the dialog, and the assignment from the builder. I considered splitting the method into one builder per action, which would remove the integer type. That changes structure and is beyond a naming fix, so I keep the `type` parameter and its inline comment mapping 1 to clear cache and 2 to log out. The layout IDs `i_know` and `bind_phone` and the local names `iKnowTv` and `bindPhoneTv` also read oddly, but they are tied to the shared layout. I leave them alone.

Both names are private, so no other class should depend on them. I'd still search the project for any leftover reference, such as a reflective lookup or an `onDestroy` that dismisses the old field, and update it. A test, or at least a manual check, should confirm three things. Tapping clear cache and confirming still clears the cache. Tapping log out and confirming still logs out after the dialog is dismissed. Cancelling either one only closes the dialog.